Sending a note from the notes tab, or finishing the other two note flows in the notes presenter, saves the note locally but never queues the upload of changed entities. Editors' saves do queue it. Until something else triggers a sync, new notes are not uploaded. These flows should queue the upload the same way.

Right now the notes presenter's completion handlers do different things. The save path refreshes the pager with `pager.refresh(false)` and posts a `ReloadEvent`. Two other paths call `viewState.stop()`, refresh the pager and post `MenuEvent.INSTANCE`. None of them posts anything that leads to the entities uploader being scheduled. According to the test's comment, the app reacts to `ScrollEvent` by queuing that upload work, and the editors probably already post it after saving. I'll post `ScrollEvent.INSTANCE` after the existing events in all three handlers. Reusing the existing app-level reaction is simpler than having the presenter talk to WorkManager directly, and it keeps every save path consistent. I still need to check that the app-level handler really schedules unique work named "ENTITIES_UPLOADER_WORKER", and that nothing else listening for `ScrollEvent` misbehaves when it fires from these paths.

The test needs to pin down that sending a note adds new work IDs under that unique work name. It should take a snapshot of the IDs before clicking send, so that work already queued doesn't count. Then it waits until the set difference is non-empty. The checks that the note is stored and listed stay as they are.